The exposure repository still builds `LocalExposure` with the old property names `createdAt` and `timezone`. The entity now uses `occurredAt` and `timezoneId`, the same names as check-ins and usage sessions, so the repository no longer compiles. Update it to the new names without changing stored values.

The repository has two paths for saving an exposure. If a row already exists, it calls `existing.copy(...)`. Otherwise it builds a fresh `LocalExposure(...)`. Both pass the local `createdAt` and `timezone` values into properties that used to share those names. The entity has been aligned with the naming in the database schema, where check-ins use `occurredAt`, `timezoneId` and `utcOffsetMinutes`. Because these are named arguments, both call sites now refer to parameters that no longer exist. I map the values onto `occurredAt` and `timezoneId` and keep the local variable names as they are. Renaming the locals would spread the edit for no benefit.

`utcOffsetMinutes`, `localDate` and `exposureType` keep their names. As the existing comment says, `copy` still carries over every field I don't list. Other users of the entity's old property names, such as DAOs, sync mappers and UI code, probably need the same update and still need a look. A test should save an exposure twice. It should check that `occurredAt` and `timezoneId` hold the captured values on both the insert path and the update path.